On the map navigation screen, the Follow button and the Center button each contain their own copy of the logic that moves the map to the boat's current position. This duplication makes the screen harder to maintain and lets the two buttons drift apart over time. Both buttons should share one centering behaviour, and what each button does for the user should stay the same.

Right now the Follow button sets follow to true and free to false. It then nests let blocks on loc.latitude and loc.longitude and calls setCenter on mapViewState's controller with a GeoPoint. The Center button repeats that same nested block. I want a single local helper, centerOnBoat, inside the MapNavigateScreen composable, placed next to the other local functions such as saveWaypoints. Each button will call it. In the helper I use early returns on latitude and longitude instead of nested lets, so it reads flat.

Behaviour has to stay identical. When either coordinate is null, nothing happens. When the map view is not yet available, the safe calls on mapViewState.value and controller mean nothing happens either. Follow still changes its flags before it centers. Free mode is left as it is. The helper reads loc each time it is called, so it always picks up the latest position. A test should check that both buttons center on the current fix and that neither does anything when there is no fix.